Bookmarks and history can lose their url/title pairing. Deleting a row whose url or title also appears earlier in the list drops the earlier entry instead, so later rows show the wrong title or open the wrong page. Saving a bookmark can also leave the two stored lists different lengths. A url that is only part of an already stored url is never added, and a title matching an earlier one, like a repeated "Home", is skipped. Deleting any row, and saving or unsaving any bookmark, should keep every url lined up with its own title.

In the bookmark adapter's delete action, the code calls urls.remove(urls.get(position)) and titles.remove(titles.get(position)). On these lists that removes the first equal element, not the one at the position. With a repeated url or title, the earlier copy goes. Each list can lose a different index, and the lists drift apart before they are written back to preferences. The history adapter's delete handler has the same pattern. Calling remove(position) on both lists fixes both, because the int overload removes exactly the tapped row from each list.

toggleSaved is the second source of drift. The url and the title are flipped independently. The url is appended to "uuurl" only if urls.contains(url) is false, which is a substring test, so "http://a.example/" is skipped when "http://a.example/page" is already stored. The title has its own flag test and its own substring check, so a title already present, or one that is a fragment of another, is never appended. That can leave the two lists different lengths. For urls, I'll split the stored string on "@#@#" and compare whole entries. The leading separator yields an empty first element, which is harmless for a non-empty url.

For titles, I won't test them on their own. Duplicate titles are legitimate, and only the url identifies a bookmark. The title branch should follow whatever just happened to the url. After the url editor's apply, the in-memory prefs already reflect the new url flag. If it is now unset, the title flag is removed. Otherwise the title is flagged and appended unconditionally. The doc comment needs rewording to say the pair flips together.

Edge cases to keep in mind. Two bookmarks sharing a title share one title flag key, so unsaving one clears that key for both; I'll leave that alone here. The delete path still wipes and rebuilds both stores from the remaining lists. The test should seed history with a repeated url and delete the later copy, then check that both stored strings lose only their last entry. For bookmarks, the seed should include a url that is a substring of another, plus repeated titles. Deleting the last row should leave urls and titles trimmed in step.